The internal query in SongDao that resolves a PlayList's songList relationship names its argument songId. The value is really a playlist id, and it is matched against the join table's PlaylistId. The name misleads readers and callers, so it should say what it holds, with unchanged behavior.

Right now _queryPlaylist_SongList takes a Long called songId. It builds a lazily created, synchronized query that joins JoinSongWithPlayList on SongId and filters with PlaylistId.eq(songId). On every call it rebinds parameter 0 to that same argument. So the value is always compared with a playlist id and never with a song id. The comment even says the argument is used both at build time and on each call, which makes the wrong name more confusing. The logic is correct; only the name and comment are off.

I'll rename the parameter to playlistId everywhere it is used in this method and update the comment to match. I won't touch the join, the lazy construction, or the lock. Renaming a parameter doesn't change the signature for callers, so nothing else needs editing, though the PlayList-side caller probably already passes its own id. A test, if one is wanted, should check that a playlist id returns exactly that playlist's songs.